When the radius circle is redrawn, the center marker overlay is added to the map again without the old one being taken off, so marker copies pile up. Zooming to fit the circle also does nothing if the map is already laid out. Both should behave correctly every time.

In the redraw path of RadiusCircle, the polygon is rebuilt and added to the MapView overlays. Then centerMarker is made draggable and added to the overlays too. The marker is never removed first, so every redraw adds the same marker object again. The overlay list ends up with duplicates, which probably draw twice and can break drag handling. Removing the marker just before adding it keeps exactly one entry and keeps it above the new polygon, since it is added after. Remove does nothing if the marker is not there yet, so the first draw is fine.

The zoom path always registers an OnGlobalLayoutListener and waits for onGlobalLayout before calling zoomToBoundingBox. If the view is already laid out, no new layout pass may come, so the zoom never runs. My fix is to check isLaidOut and, when it is true, call zoomToBoundingBox(boundingBox, animate, 150) right away. Otherwise I keep the listener. Tests should check that repeated redraws leave a single marker overlay, and that zooming works both before and after layout.